In the subscription screen's click handling, resetting the plans list to its top goes through an unclear method named `n0` on the RecyclerView. Nobody reading the code can tell what it does. The code should plainly reset the list to position 0 before the delayed focus step, with unchanged behaviour.

In both branches of DispatchingClickListener, after checking that mBinding is initialized, the code calls `n0(0)` on `plansRecyclerView`. It then posts a FocusRunnable to the main looper after 500 ms, with index 0 in one branch and 1 in the cross-sell branch. The intent is to put the list back at its first item so the delayed focus lands on a view that exists. From the name alone, though, `n0` could be anything. I am replacing it in both places with the public `RecyclerView.scrollToPosition(0)`, which states that intent and jumps without animation. I am not using `smoothScrollToPosition`, because an animated scroll might still be running when the 500 ms focus fires.

I still need to check that `n0` really maps to `scrollToPosition` in the RecyclerView version we build against. A test should check that clicking either branch leaves the list at position 0 and that focus later goes to item 0 or item 1.